Several form view holders and controllers still carry redundant casts, awkward names and needless null or boolean checks. Examples are repeated casts of viewModel to a type it is probably already typed as, a name like hashCode2, and allowCLicks. The goal is cleaner, more readable code with no change in behavior.

In the note-button logic, applyNoteButton casts viewModel to FieldBackedFormFieldViewModel? twice: once to decide visibility and again inside the click listener. The holder is generic, and its viewModel property is probably already declared with a type that exposes formField. If so, the cast does nothing and only hides the real type. I should check the declaration first. Once that is confirmed, I drop both casts and keep the safe calls, because viewModel can still be null. The visibility rule stays as it is: hidden when the note is null or empty. The listener still reads the current note, but it passes the captured note to showCustomNotesDialog.

The same cleanup applies elsewhere. DrawController repeats the same kind of cast even though its superclass is typed by DrawViewModel. The other changes are these:
- rename hashCode2 to fieldKey, and update its use in FormController's position map
- rename allowCLicks to clicksAllowed
- rename viewModel_
- drop the `== true` comparisons on values that are probably non-null Booleans
- remove an unused inflater and an unused import

Before removing each `?.` or `== true`, I need to confirm the type is non-null, or the code will not compile. A test should confirm that the note button's visibility and dialog behave exactly as before.